Some parameter names in the tyre-alarm service's event subscribers and in the USB permission callback are type-echoing or vague (flagHolder, emptyModelC, bool). They should say what the value means, so the handlers read clearly. Behaviour must stay exactly the same.

The two EventBus subscribers in HandlerService name their parameters after the type: flagHolder for the BooleanHolder and emptyModelC for the EmptyModelC. These are the events being delivered, so calling both event makes the handlers read the same way and shows what arrives. In PermissionCallback, onResult takes a boolean named bool, which says nothing about what the value means. The value decides whether TyreManager opens the device or the else branch runs, so granted states the meaning. I am only renaming locals and parameters. I am not renaming the odd method names like listenterAbnormalVoiceStateEvent, because other code may depend on them and that change carries more risk.

The logic stays the same. The null checks, the getFlag() test that resets alarmCount and calls handleTyreData, and the dialog dismissal in the reset handler all keep their current meaning. EventBus dispatches by the @Subscribe annotation and the parameter type, not the parameter name, so delivery is unaffected. The permission callback's signature keeps its type. No new test is needed beyond checking that the code compiles and the existing handlers still fire.